In ElementUpgradeScreen, the private drawing helpers have misleading names. The method that draws a hero's ability details is called as if it drew an item, and so is the method that draws attribute-point allocation. This makes the upgrade screen's rendering code harder to read and maintain. The helpers should carry names that match what they render. Behaviour must stay exactly the same.

The screen's draw path calls drawItemDetail with a Hero from GameState.party. The comments there say it renders the character's abilities ("角色能力的更改", "角色详细信息"). Inside it, drawItemStats is called through a qualified ElementUpgradeScreen.this reference, and its Javadoc says "属性点分配", attribute point allocation. Neither helper deals with items, so the names read as leftovers and mislead anyone looking for where hero stats or point counters are drawn. I'll rename them to drawHeroDetail and drawAttributePoints, keeping the signatures and bodies as they are.

Both methods are private, so the only callers that can exist are in this class. I still need to search the class for any other call sites and update them. I'll also drop the ElementUpgradeScreen.this qualifier at the inner call. It is probably unnecessary, since the call sits inside an instance method of the same class. It's worth confirming the call isn't inside an anonymous or inner class, where an unqualified call could resolve differently. There is no new behaviour to pin down with a test. A check that the class compiles and that the upgrade screen still renders hero details and attribute points is enough.